The explanatory comments in MainActivity are written entirely in Chinese. That covers the class description, the note on how select switches pages, and the note on what upData's show flag does, so readers who don't read Chinese can't follow them. The comments should be in English with the same meaning. The Chinese UI names they refer to should stay as they are.

Today MainActivity has three Chinese doc comments. The class one says four bottom tabs switch between 订单管理, 订单列表, 店铺管理 and 我的. The one on select explains that a page is added the first time it is selected, while pages already added are hidden. After that, hide and show do the switching, so onHiddenChanged only fires once a page's views exist. The one on upData says that when show is true (a manual check), the user is told even if the version is already current. Code behaviour doesn't change. Only the wording of the comments does.

I'm rewriting each comment in English and keeping its meaning exactly. The select note especially has to keep the guarantee about onHiddenChanged, because page fragments probably rely on it. I keep the short Chinese title 主页 and the tab labels as they are, since those are the names that appear in the UI and help people find them. WaiMaiOrderListFragment and other files are getting the same treatment, so the phrasing should match theirs. There is nothing to test beyond making sure the file still compiles.